When a work order's material-draw list is opened, the "领料用途" (material use) field shows the checkout type, not the use chosen when the materials were drawn. Users therefore see the wrong information there. The field should show the purpose recorded for the draw, such as "工单维修", or "--" when none was recorded.

The binder builds the use text from item.getCheckOutType(), so "领料用途" just repeats the "出库类型" value. The use is chosen once per draw, probably as the Purpose picked in NewMaterialActivity. Each material line probably carries that value in getPurpose(). The fix is to read the purpose from the first entry of getMaterialDetail(). If that list is empty, or the purpose is empty, the field shows "--", which keeps the existing fallback. Taking the first line relies on all lines of one draw sharing the same purpose, which the flow likely guarantees. It still needs a look whether a draw can ever reach this list with mixed purposes.

The existing test in WorkOrderJobsTest checks that the warehouse row appears, but not the use field. I want it to also expand the row and assert that "领料用途：工单维修" is displayed. The list may hold fee rows too, so I locate the store-name view and call performClick on mIvItemOpen inside that view's own parent row. That guarantees I open the draw row rather than a fee row. Then I settle and find the text.